The GSM measurement code tests the channel scan type against bare numbers: 0 for range, 1 for auto and 2 for list. The metrics, analyzer and screen code all do this. Readers have to rely on comments to know what each number means, and the meaning is easy to get wrong. The scan-type checks should use named values that say range, auto or list, and behaviour must not change.

In this metrics class, three places call getTypeOfChannelScan() and compare it with a literal 0. The first picks xIndexOrig for the peak timeslot power lookup. A range scan reads entry 0, and the other scan types use the container's xIndexOrig. The other two choose between reading array index 0 and some other path for the integer array readings. One of those also turns -1 into Integer.MIN_VALUE. Only a comment says that 0 means range. The analyzer and screen have the same habit with 0, 1 and 2. So I want named scan-type constants on GsmMeasurementSettings, SCANTYPE_RANGE, SCANTYPE_AUTO and SCANTYPE_LIST, and every comparison should use them.

An enum would carry more meaning, but the scan type comes in as an int from getTypeOfChannelScan() and from the scan-mode value listener. Int constants therefore keep every call site and stored value as they are. The constants have to equal the old literals exactly, range 0, auto 1 and list 2. Otherwise range handling here would quietly move to other branches. The analyzer's fallback "else means list" stays as it is, so values outside these three still fall through the same way. A test should check the constant values and confirm that a range scan still reads index 0, both in the timeslot power path and in the array reading paths.